Three scope factories in the application component do not compile against the standard kotlinx.coroutines API: createSecondaryScope, createDispatcherScope, and the method that builds a scope on the IO dispatcher. Each builds a SupervisorJob plus a dispatcher, then attaches the global exception handler with a call named N. N is not a member of CoroutineContext. These scopes must build, and the global exception handler must end up in each scope's context next to the supervisor job and the dispatcher. Otherwise failures in coroutines launched from these scopes bypass the app's logging-or-rethrow policy.

Each of the three factories follows the same steps. It gets the GlobalExceptionHandler from createExecutor and obtains a dispatcher: from a static holder for the IO scope, from provideSecondaryMediaRepository, or from provider30. It combines SupervisorJob(null) with that dispatcher through CoroutineContext.DefaultImpls.plus. It then calls N(executorContext) on the result and wraps everything in CoroutineScopeKt.CoroutineScope. The first combination is fine. The trailing N is the problem: it is unclear what it is, and it is not part of the standard CoroutineContext interface. It could only ever have accepted the handler because the handler was typed as some other context element.

GlobalExceptionHandler now extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key. That makes it an ordinary CoroutineContext element, so the natural call is the interface's own plus on the combined context. One option is to nest another DefaultImpls.plus call to match the inner combination. I prefer calling plus on the instance, because it is the plain API and lets the receiver's implementation do the combining. The handler's key differs from the job's and the dispatcher's keys, so plus adds it rather than replacing either of them. The three call sites are otherwise identical, so each one changes the same way. The IO factory keeps its checkNotNull on ioDispatcher.

The comment above the IO factory says "N then adds the executor context". It needs to say that plus adds it, so it matches the code. I leave the description of the ja_2.h step as it is. Other callers that use N with this handler type probably need the same treatment, and I should search for them.

A test should build each scope and check the following:
- coroutineContext[CoroutineExceptionHandler.Key] is the GlobalExceptionHandler instance.
- The context still holds the expected dispatcher.
- The context still holds a supervisor job.

It should also confirm that an exception thrown in a launched child reaches handleException. One of the listed timeout types, with a non-empty handler set, should be logged and swallowed. Any throwable that is neither in the listed set nor an ApiException whose response is fatal or has status 403 should come out of the handler unchanged.